The view-binding classes for our screens, including the cloud order detail screen with its pay button, do not agree on what they build against. Some import helpers from a `binding` package and look ids up under `R.ViewId`. Others use a differently named `viewbinding` package. All of them already implement ButterKnife's `Unbinder`. The result is fragile and probably does not build, because `R.ViewId` is not a generated resource class. Every binding class should use ButterKnife's own lookup and click support and the normal `R.id` ids, with the same fields and the same click handlers as before.

This binding class assigns about twenty fields on `CloudOrderDetailActivity` through `ViewFinder.findRequiredViewAsType`. It looks each view up by an id from `R.ViewId`, and the quoted field name is used only in the failure message. The pay button is handled differently. `btn_pay` is fetched once as a plain `View` and cast into `btnPay`. It is then kept in `btnPayView` and given a `ClickListener` whose `doClick` calls `target.onViewClicked()`. The class already implements `butterknife.Unbinder`, yet both `ClickListener` and `ViewFinder` come from a local `binding` package.

The cause is that there is no single binding toolkit. The sibling bindings import from `binding` in some places and `viewbinding` in others. `R.ViewId` is not the `id` class Android generates, so that reference probably does not resolve. ButterKnife is already a dependency through `Unbinder`, and `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. Moving to those classes removes the local helpers instead of keeping a third variant alive.

I could reconcile the two local packages into one, or keep `ViewFinder` as a thin wrapper. Either choice keeps code that merely repeats what ButterKnife already provides. The argument order and message strings already match `Utils`, so the switch is mechanical: change the two imports, rename the call sites, and change `R.ViewId` to `R.id`. The anonymous listener keeps its `@Override public void doClick(View v)`, so `target.onViewClicked()` is still called the same way. The comment about the listener holding `target` until `unbind()` still applies.

There are edge cases. `DebouncingOnClickListener` drops a second click that arrives right after the first, so a fast double tap on pay should now start payment only once. That is probably welcome, but it is a change in behaviour. Every lookup remains required, so a layout missing any of these ids fails at bind time with the named field in the message. The `linParent` binding still expects a `RelativeLayout` despite its prefix, and the cast fails if the layout disagrees. The other resource references in this class do not change, such as the `com.brivaro.doorbell.R` import.

Other parts have to change too. Every other binding needs the same import swap. In the `viewbinding`-based ones, `findViewAsType` and `findView` become `findRequiredViewAsType` and `findRequiredView`. It is unclear whether the old calls tolerated a missing view, so I need to check those layouts for every id now treated as required. The `settings` module imports its own `R`, and its ids must also come from `R.id`. Once nothing imports the `binding` and `viewbinding` helpers, they can probably be deleted. I still need to confirm that no other code uses them. I also need to look at `unbind()` here to make sure it still detaches the listener from `btnPayView` and nulls the fields.

A test should inflate the real layout for this activity and bind it. It should check that every field is non-null and has the expected type, that one click on `btnPay` calls `onViewClicked` exactly once, and that two immediate clicks call it only once. After `unbind()`, a click should no longer reach the activity. A second test should bind against a layout missing an id and expect a failure whose message names the field.